The lens carousel event forwarder extends a project-local function-reference base class, FunctionReferenceImpl2. Other internal classes likewise go through project-specific reflection and reference helpers. These should use the standard Kotlin runtime equivalents so that behaviour is consistent and the odd local shims can go away.

LensesCarouselEventForwarder wraps a Subject as a Function1 bound to its onNext. It passes arity 1, the receiver, Subject.class, the name "onNext", the JVM signature and flags 0 to its superclass constructor. That superclass is FunctionReferenceImpl2, whose name is unclear and which is specific to this package. The same constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the superclass and import the Kotlin class without touching the constructor arguments or the invoke logic. I prefer this over keeping local wrappers because the Kotlin runtime is already a dependency here (Intrinsics, Unit).

This belongs to a wider cleanup. ClockNowFunction moves off BoundFunctionReference, and the ClassReferences and ReflectionUtils calls in BaseSessionBuilder, LensSourceExtender and RemoteApiServiceHandler move to Reflection.getOrCreateKotlinClass. In the places that strip " (Kotlin reflection is not available)" from toString output, the string should probably stay the same. RemoteApiServiceHandler uses the class object as a metadata map key, which likely relies on getOrCreateKotlinClass returning an equal key each time; that still needs a check. Tests should confirm the forwarder still pushes each carousel event into the subject. They should also confirm that the reference's name and signature are unchanged.